Conversation sync breaks on two points. A message whose bizType is missing or not numeric makes the whole sync step fail. The bulk path then resends the batch, so older history that lacks bizType never arrives. The second point is about read state. When a message is stored locally as unread but was read on another device, the sync after a reconnect keeps the stale local unread flag instead of taking the server's read state. Messages without a bizType should still sync, and the read state should match the server.

In the sync manager the message builders call Integer.parseInt on messageJson.optString("bizType", ""). The default is the empty string, so a message with no bizType, or one with a non-numeric value, throws NumberFormatException out of the method. The comment there notes that the bulk caller catches it and resends the batch. This means one bad message keeps the batch from ever being stored. The conversation manager's callback has the same parse. I'll use StringUtil.toInt with a default of 0 at all three places. I'd rather not wrap each call in its own try/catch, because the helper keeps each call to one line and makes the fallback value explicit. That file needs a StringUtil import. I should check that toInt treats both empty and non-numeric input as the default.

The read merge is a separate bug. The condition is `isRead != UNREAD || isRead != READ`, and that is always true. So the stored read value always overwrites the server's value, including a local unread over a server read. The intent is that a local read or revoke wins, and a local unread takes whatever the server says. Checking only `!= UNREAD` gives exactly that, and the delFlag and status copies stay as they are.

For tests, a message routed live is stored unread. Mark it read on the server, drop alice's connection, and assert that after the reconnect sync the stored message reads READ. For bizType, seed history in which the oldest 20 of 120 messages have no bizType. Those sit past the first synced 100, so paging has to load them without the batch failing.